RecordingProgressTracker relies on Kotlin runtime helpers it never imports (Intrinsics, Function0, DefaultConstructorMarker) and calls them through one-letter methods, Intrinsics.p and Intrinsics.g, whose meaning is unclear. Nobody can tell from reading it that these are parameter null checks and null-safe equality, and they do not match the standard Kotlin runtime API. The class should use the real Kotlin runtime types and their named methods, like the other recording and voiceprint classes are being moved to, while keeping exactly the same duration-tracking, null-checking and equality behaviour.

Right now the tracker's constructor, resetStatus, updateStatus, Baseline's constructor and Baseline.copy all guard their non-null parameters with Intrinsics.p(value, "name"). Every fid and audio-status comparison goes through Intrinsics.g: the same-recording test in updateStatus, the mismatch test in computeDuration, the "recording"/"rec_streaming" test in createBaseline, and Baseline.equals. The file has no imports for Intrinsics, Function0 or DefaultConstructorMarker, so within package unnamed it is unclear what those names resolve to. The single letters say nothing about what they do.

Judging by how they are used, p is the Kotlin parameter null check and g is null-safe equality. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding explicit imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a same-named class in the current package, so the names bind to the Kotlin runtime even if something called Intrinsics exists in unnamed. The related classes are getting the same treatment, DingerRecordingStatus and the voiceprint and developer-settings view models among them, with bn5, uj2, xj4 and cjb giving way to Intrinsics, DefaultConstructorMarker, Function0 and SourceDebugExtension. I want this file to stay consistent with them.

I could write the checks by hand, with Objects.equals and explicit null throws. That would drop the Kotlin runtime but change the exception messages and drift from the sibling classes, which are all moving to the runtime API. A straight one-for-one mapping keeps the blast radius at zero. I am also leaving alone the other unclear names the class uses, StringUtils6 and the NonNull2 annotation. They are separate concerns, and I have not checked what replaces them elsewhere.

The edge cases depend on areEqual being null-tolerant, the way g evidently was. The fid comparisons only run after a StringUtils6.isBlank guard, but previous.fid comes from the stored baseline. In createBaseline, audioStatus is compared against literals with no guard, so a null audioStatus must give false, not throw. Baseline.equals compares fid values through the same call. checkNotNullParameter has to keep rejecting null for each named parameter before any field is assigned. That matters in resetStatus and updateStatus in particular, where the check runs before the clock read and before the lock is taken. The DefaultConstructorMarker overloads of both constructors only change where the marker type comes from.

Beyond this file, I still need to search the project for leftover references to the single-letter helpers and the bn5/uj2/xj4 aliases. If any remain, the build will mix two vocabularies. Any callers that pass a marker argument to the synthetic constructors also need to use the kotlin.jvm.internal type.

Tests should pin down behaviour that must not move. Passing null for currentTimeProvider, preferLocalDurationOnPause, status or fid should fail with the parameter name in the message. The updateStatus example in the comments should still hold: tracked 10000 ms, advancing, sampled at 1000, then an update at 3000 reporting 11000 for the same fid yields 12000. A non-advancing status with a different non-blank fid should return the reported candidate. createBaseline should mark only "recording" and "rec_streaming" as advancing and store negative durations as 0. Baseline.equals should hold for equal field sets and fail when any one field differs.